The user list row classes, including the distance row for nearby users, the checkable user row, the SNS user row and the single-select row, reach their layouts, view ids, drawables and strings through the resources module's single generated R class. We want these rows to get their resource ids from per-kind id holders in the resources module instead, so they no longer depend directly on that one class. Behaviour must stay exactly the same: the same layouts are inflated, the same views are found, and the same avatars, gender icons, labels and distance text are shown.

UserDistanceItem imports com.elmetia.res.R and uses it for every resource it touches. The constructor sets R.drawable.default_avatar as the placeholder on its DefaultIconImage. getView inflates R.layout.user_distance_item. createHolder looks up six views through R.id: avatar, name, checkbox, gender, status and distance. bindData uses the gender drawables, the friend suffix string, distance_format with unit_meter and unit_kilometer, and locked_label. The sibling rows, CheckableUserItem, SnsUserItem and SingleSelectItem, follow the same pattern with their own layouts and view ids.

The need is about dependency shape, not behaviour. These rows reach into one generated class for four unrelated kinds of id. Referencing per-kind holders, com.elmetia.res.ids.DrawableIds, LayoutIds, StringIds and ViewIds, makes it clear what each row consumes. It probably also lets the resources module change how R is produced or exposed without touching every caller. Each holder has to expose the same member names as the matching R nested class. That way a reference such as R.string.distance_format becomes StringIds.distance_format with no other edit, and the rename stays mechanical and easy to review.

I could keep importing R and add aliases, use static imports of the R nested classes, or fully qualify the references. None of those removes the dependency on R itself, and that dependency is the thing we want gone. Swapping the single R import for the four holder imports is the smallest change that does remove it. In UserDistanceItem every kind of id is used, so all four imports are needed. In SingleSelectItem only drawables, layouts and view ids appear, so that file should import only those three holders and avoid an unused import.

All of the logic around the ids must stay untouched. That includes the gender icon being reset to visible and male before the gender check, and gender values other than 1 or 2 hiding the icon with INVISIBLE. It also includes the distance rules: values below 1 show "1" meter, values below 1000 show the raw meters, and larger values show kilometers through DecimalFormat "#.#". The status text is locked_label when locked, otherwise null. The genderIconRes local now takes DrawableIds values. It is only passed to setImageResource, so an int from the holder is enough. One thing still needs a look: the holders must hold the real resource values, or forward to them, and must not be copies of the values. If they were copied, setImageResource and findViewById could silently target the wrong resource after a rebuild.

Other classes must change too. The shown siblings need the same rename. That includes SingleSelectItem's BitmapFactory.decodeResource call on default_avatar and its default_circle_avatar placeholder, and SnsUserItem's getText call that picks locked_label or action_label. Beyond these, I should search the project for any remaining import of com.elmetia.res.R among the list rows and their neighbours and convert them in the same pass. Otherwise the dependency stays half removed. The holder classes themselves have to define every name used here, for example user_distance_item, user_avatar, user_distance, icon_gender_female, friend_suffix and unit_kilometer, or compilation fails.

A test should inflate each row and bind a model. For UserDistanceItem it should check that the layout inflates and that each holder field is non-null. It should check that a model with an empty headUrl shows the default avatar. It should check that genders 1, 2 and any other value give the male icon, the female icon and an invisible icon. Distances of 0, 999, 1530 and 2000 should render as 1 m, 999 m, 1.5 km and 2 km through the formatted string. A locked row should show the locked label, and an unlocked row should show empty status text.